The head popup window misbehaves in three ways. The popup status monitor never learns that the window was dismissed. The decor view's layout listener stays attached for the lifetime of the popup object, so it keeps re-measuring even when nothing is showing. And setTopMargin ignores the margin: it passes the value to the window's soft input mode. The monitor should be told about dismissals, the re-measuring should only run while the popup is on screen, and setTopMargin should actually set the top margin used for positioning.

Right now the constructor builds the PopupWindowStatusMonitor first and then calls setupListeners. The constructor's own comment says the monitor registers itself as the window's dismiss listener. setupListeners then installs this class's dismiss handler on the same window. A PopupWindow holds only one dismiss listener, so the later one wins and the monitor is silently cut off. I want the monitor to own that slot, so I'll build it after setupListeners. Its listener then replaces ours. This class implements the monitor's listener interface, so the cleanup in onPopupDismissed probably needs to be reached through that callback. I still need to check that path, so that the soft input reset and the other cleanup keep running on dismissal.

The global layout listener is a bigger problem. setupListeners adds an anonymous lambda to the decor view's ViewTreeObserver and never removes it. Every layout pass of the activity runs it for as long as the activity lives, whether or not the popup is showing. The check that the window is showing keeps it from resizing anything while the popup is hidden. Even so, the activity's observer keeps a reference to this object, and the listener can never be detached. I'll keep the lambda in a field, build it in setupListeners as before, and only attach it in show(). That happens right after the soft input mode is switched to adjust-resize and before the content view is attached. onPopupDismissed removes it again, using removeGlobalOnLayoutListener with the same instance. That call is deprecated on newer API levels, so I'll look at whether removeOnGlobalLayoutListener fits the project's minimum SDK. Moving the registration into the show and dismiss pair, rather than adding a flag check inside the lambda, is the only option that also drops the observer's reference.

Calling show() twice without a dismissal in between worries me. As far as I know, ViewTreeObserver does not deduplicate, so the same listener could end up registered twice, and one removal would leave a copy behind. I should check whether show() already returns early when the window is showing. If it doesn't, adding a guard or removing before adding is cheap. Another case: if onPopupDismissed runs before show() ever attached the listener, the remove call does nothing, which is fine. The comment about lastHeight also needs rewording, because the listener is no longer alive while the popup is hidden.

setTopMargin calls popupWindow.setSoftInputMode(topMargin). It is clearly a slip: it changes the input mode to an arbitrary integer and throws the margin away. It should store the value in the topMargin field, which the height and position calculation presumably reads. I should confirm that the field exists and that calculatePopupHeight or the show logic uses it. Otherwise storing it changes nothing.

Tests should check three things. After a dismissal the monitor's callback fires. The decor view's observer holds the listener only between show() and dismiss, and a layout pass after dismissal doesn't call calculatePopupHeight. And setTopMargin changes the popup's position or height without touching the window's soft input mode.